The vehicle jobs tests only check that tapping a car row starts the details screen with id 1009. They never open that screen, so a detail page that loads nothing or shows the wrong data still passes. The tests should open the car's details from both vehicle lists and confirm that real content appears.

In the first vehicle test, tapping "2019款轿车一辆" only checks, through started(), that the intent carries id 1009. The second test stops once the row shows in the list. Neither one runs UnderlyingDetailsActivity, so the detail request and the way it binds data go untested. PlatformTest already has launchStarted, which the other job tests use to bring the started activity up. I'll use it to launch the details, still check the id 1009 extra on car.getIntent(), and then wait for real content.

For the first test I'll wait for "(评估日期：2024-03-08)", the appraisal date taken from the seed. That text only appears if the response was parsed and formatted. In the second list I'll tap the same car again and wait for "无鉴定报告", one of the car's tags, so the tags section gets covered too. Neither text is a fixed label, so both prove the details loaded. The seed data has to keep these values.